When two chat messages from different people arrive within the same second, the one notification left on screen shows the second message. Tapping it, though, opens the first sender's chat. The notification should open the conversation it actually displays.

In MyFirebaseMessagingService, the PendingIntent request code is the current time in whole seconds, m, and the only flag is FLAG_ONE_SHOT. If two pushes land in the same second, the second PendingIntent.getActivity call gets the same request code and an equal intent. It therefore returns the existing PendingIntent, whose extras still carry the first sender's TO_BUDDY_ID. Adding FLAG_UPDATE_CURRENT makes the call replace those extras with the new intent's. I am keeping the per-second request code rather than redesigning it, since one shared notification pointing at the latest chat is acceptable. I am not checking here whether the notification id also collides.

The test should sleep to the start of a second so both pushes share it. It should send chat pushes from two different known users. It then checks that exactly one notification remains, that its text is "two", and that the intent it opens carries TO_BUDDY_ID "j16-second".